The code editor renderer keeps per-render state in fields on the renderer object. Two values are involved: whether the editor is stretched by an ancestor, and the running counter that gives each toolbar and group a different id suffix. A renderer instance can be shared across many components and requests, so this state can leak from one render into another, or be overwritten while a render is still running. The wanted outcome is that each render sees only its own state. Separately, the content width style should end with a semicolon like the other style fragments.

Today the renderer stores two pieces of mutable state as instance fields. The first is `_isStretchedByAncestor`, a boolean set in `getRootStateStyleClasses` from `isNextElementToBeStretched(context)`. It is then read later in `renderContentStyleAttributes`, in `_renderInputContentStyleAttributes`, and in the block that decides whether to size the content input from columns and rows. The second is `_toolbarIndex`, reset by `_initializeToolbarIndex` and post-incremented by `_getNextToolbarIndex` so that each group and toolbar gets a distinct suffix. The comment already admits that this is per-render state stored on the renderer instance.

Renderers like this are probably shared. One instance serves every code editor in a view, and likely every concurrent request as well. Two editors rendered in the same pass are handled in sequence, so a stale flag is mostly overwritten in time. Concurrent requests are the real problem. One thread can flip the stretched flag or advance the counter while another thread is between setting and reading it. The result is wrong sizing styles or clashing toolbar ids. Making the renderer stateless fixes that class of problem.

The natural home for this state is the `RenderingContext` properties map. It is scoped to a single render and is already reachable: `rc` is passed into `getRootStateStyleClasses`, `arc` is available at the later read sites, and `RenderingContext.getCurrentInstance()` covers the toolbar helpers, which have no context parameter. I considered two alternatives. Recomputing `isNextElementToBeStretched` at each read site does not work, because the comment says that call must happen once, before the content style methods run, and asking again later may not give the same answer. A ThreadLocal would also work, but it adds cleanup concerns that the rendering context already handles. For keys I'll use private static final `Object` instances, so nothing else can collide with them. A small static helper, `_getStretchedByAncestor`, reads the flag with `Boolean.TRUE.equals` so that a missing entry counts as false. That matches the old field's default of `false`.

For the counter, I read the stored Integer, treat null as 0, store current plus one, and return current. That keeps the post-increment behaviour even if `_getNextToolbarIndex` is somehow called before `_initializeToolbarIndex`. One subtlety is that properties persist for the whole rendering context. If two code editors render in the same pass, the second one still resets the index to 0 in `_initializeToolbarIndex`, just as the field did, so per-component suffixes behave as before. The stretched flag is likewise overwritten on each root render, which matches the old ordering. Inside `getRootStateStyleClasses` I'll use a local boolean for the immediate check and also store it in the map.

While I'm in here, `_getWidthStyle` returns "width:100%" without a trailing semicolon when contentStyle contains a width. Callers probably join it with a height style, so the missing separator could produce malformed CSS. I'll add the semicolon.

Tests should cover several things. Two code editors rendered in one pass, one with dimensionsFrom="auto" under a stretching parent and one not, should each get the correct `p_AFStretched` class and the correct 100% content styles. Toolbar and group suffixes should start at 0 and increase within each editor. Renders on separate threads should not affect each other. Finally, with a contentStyle that contains a width, the width style should come out as "width:100%;".